The color resource class used across the app catalog UI is being renamed from ColorResIds to ColorResources, to match how the other resource holders are named (DrawableResources, IntegerResources and so on). Until every caller is moved over, the home catalog screen still imports and refers to the old name, so it stops compiling once the rename lands. The home screen's chips for bundles, all apps, featured apps and my apps should use the renamed class and keep exactly the same colors and behavior as today.

The home catalog activity builds up to four ChipView entries: bundles, all apps, featured apps and my apps. Bundles appears only when the install DAO reports bundles. Featured appears under a condition that includes hasFeaturedApps. Each chip gets a background from RippleDrawables.createButtonDrawable, passed a color from ColorResIds: light_blue_600, green_600, red_600 and deep_purple_600. The class is being renamed to ColorResources, consistent with DrawableResources and IntegerResources, so this file's import and all four references have to follow or the build breaks.

I am doing a straight rename and not adding a compatibility alias or a forwarding ColorResIds. An alias would leave two names for the same constants and would defeat the point of aligning the naming. The field names stay the same, so only the class qualifier changes and the color values passed to createButtonDrawable are identical. The conditions that decide whether a chip is shown and the click listeners are left alone. Other callers need the same treatment in this change: AppDetailActivity's action button and setActionButton calls, BundleViewHolder's install-all button, and AppCardView's status text colors, including light_blue_100, blue_gray_light and light_orange_100. I still need to search the whole project for any remaining ColorResIds reference, including other files not covered here, before deleting the old name.

There is no logic change, so the main check is that the project compiles with no leftover references. A light UI test could confirm that each chip on the home screen still renders with its expected background color, and that the bundles and featured chips still appear only under their existing conditions.